When a required child view is missing, the view-binding classes report it through `com.braze.models.d0.a` and then return null. Callers end up holding a null binding and crash later, far from the cause. A missing required view should fail right away with a clear error naming the view.

In `CellPuiProductlistInnerBinding.bind` and many sibling binding classes, the failure path looks up the missing id's resource name and passes the message "Missing required view with ID: " plus that name to `d0.a`. It then returns null. That call's purpose is unclear, and I probably shouldn't rely on it. The null return breaks the contract that `bind` gives back a usable binding, so any caller that dereferences it gets an unrelated NullPointerException with no hint about which view was missing.

The fix is to throw a NullPointerException carrying the same message. This is the conventional failure for a missing required view in bindings of this kind. I'll also drop the `d0` import, which is now unused. The same edit applies to every binding class with this pattern, including FlatButton, AuthPopup, TopTab and GiftsFilter. A test should inflate a layout that lacks a required id, call `bind`, and check that it throws with a message containing the resource name.